The Start program works out which ViewPager page is on screen by matching each child's left edge against the pager's scroll position. ScreenJobs already does the same test. The two copies can drift apart, so Start should use the same shown-page logic as ScreenJobs and stop keeping its own.

Today Start's main loop idles the looper, finds the ViewPager and walks its children. It keeps the name text of any page whose getLeft() equals the pager's getScrollX(), defaulting to an empty string. ScreenJobs has an instance method shownPage() that does the same loop over its own pager field. Start has no ScreenJobs instance, so it cannot call that method. I will move the loop into a static shownPage(ViewPager) on ScreenJobs, with a short comment, and have the instance method delegate to it. Start can then call ScreenJobs.shownPage(pager) and look up R.id.textViewAnimalName on the result.

Two edge cases change. The old loop kept the last match and fell back to "" when no page lined up. The shared helper returns the first match, and its behaviour when nothing matches still needs a look. If it returns null, Start would now throw instead of printing an empty name. That is probably acceptable, since a missing page means the run is broken. In the output line, Start now prints name.getText(). A test should pin the printed page name after the three-second idle.